The wallet's reset and recover-from-storage actions, and the "copy address" menu item, do not line up with the wallet repository, secure storage and stored wallet model as they exist today. As a result, resetting does not cleanly clear the wallet state, and a user whose wallet list is lost while the wallet keys remain in secure storage cannot get those wallets back. Resetting should clear the in-memory wallet state and the stored wallet list while keeping the keys. Recovery should restore the chosen keys without duplicating wallets already present, and copying should put the wallet's public key on the clipboard.

Today the action lambda dispatches on a kind. Kind 0 closes the menu and clears the repository's wallets, groups, active wallet and two balance values. It removes "wallets_list" and "groups_list" from prefs, writes the "sydario_was_reset" marker, clears the TokenRepository, and launches WalletSyncCoroutine with a PinManager. Kind 1 removes the marker and asks the repository for recoverable keys. It then builds StoredWallets for the selected ids whose address is not already stored, appends them, and persists. The copy kind reads StoredWallet.address. None of these names match what WalletRepository actually offers: walletsFlow, groupsFlow, selectedGroupId, currentBalanceFlow, totalBalanceFlow, loadWalletEntries and saveWallets. SecurePrefs has removeKey rather than remove, and the stored wallet carries publicKey. WalletSyncCoroutine also now takes a TokenRepository, not a PinManager.

The fix in this file is to rewrite the lambda against the real members. It should reset walletsFlow, groupsFlow, selectedGroupId, currentBalanceFlow and totalBalanceFlow. It should go through secureStorage.removeKey for the list keys and the marker, read entries from loadWalletEntries, save with saveWallets, and compare and copy publicKey. stateE becomes a TokenRepository, so the PinManager import goes. For that to work, WalletRepository has to expose secureStorage and the mutable flows that are private today.

An obvious alternative is a reset method on the repository that the lambda calls. I keep the sequence in the lambda instead. Its comments already pin down exactly which prefs keys are removed and when the marker is cleared. Keeping that order visible where the action is triggered seems clearer than splitting it. The cost is that the mutable flows become public, which I accept for now.

The edge cases stay the same. A null selection restores every entry. A non-null selection restores only the ids it contains. An entry whose publicKey already appears in walletsFlow is skipped, so running recovery twice produces no duplicates. If nothing ends up restored, nothing is saved and the count is 0. Reset only removes the two list keys, so the wallet keys survive and stay recoverable. For loadWalletEntries to find those keys once the list is gone, SecurePrefs.putWalletKey should also record each wallet id in a list that outlives "wallets_list". It should tolerate an unreadable stored list by starting fresh, and it should not add an id twice.

A test should store keys the way the create flow does and then drop "wallets_list". It should check that the setup screen lets the user skip to recovery and that the recovery screen offers both wallets. Restoring them should yield stored wallets whose publicKey matches the derived addresses, and restoring again should add nothing. It is probably also worth asserting that reset leaves the wallet keys in place while clearing both list keys.